The shared event bus and everything that holds it, including the sync handlers, the camera fragment and the sync manager, are typed as an opaque class, c.k.a.d_2. The code should refer to the event bus by its real Otto type. That makes it readable and keeps the constructors consistent across the sync layer.

Today EntitySyncHandler keeps a protected field cameraHost of type c.k.a.d_2 and takes one in its constructor. Every subclass passes that same type up to super: GatewaySync, DefaultTermsSync, PaymentSync, ItemSync, ExpenseSync, EstimateSync, InvoiceSync, StaffSyncHandler and SystemSyncHandler. BusHolder builds the single instance with a ThreadEnforcer.ANY argument and imports ThreadEnforcer from com.squareup.otto. So this is an Otto event bus, and d_2 is an unclear name for it. I don't want a wrapper or an alias. I'll use com.squareup.otto.Bus directly everywhere. That means BusHolder's field and getBus() return type, SyncManager's eventBus, CameraFragment's cameraHost, and all the handler constructors.

This is only a type rename, so behaviour should not change. The one question is whether d_2 adds methods beyond what Bus offers. Any remaining d_2 references or calls elsewhere still need a look. A test should check that BusHolder.getBus() returns one shared Bus, and that each handler built with it compiles and still receives posted events.